The find-friends screen content does not line up with the APIs it calls. renderFindFriends takes a scope of an unclear type, w.e_2, instead of the real box-with-constraints scope. It passes arguments to FindFriendsSearch under names that no longer match that composable's parameters. The screen should take the proper layout scope and call the search with its current parameter names, so the file compiles and reads clearly again.

Right now renderFindFriends receives its scope as an unclear type, w.e_2. It calls overWidthThreshold(scope) as a plain function to decide whether the layout is wide, and uses that to choose less vertical padding. Then it calls FindFriendsSearch with eventHandler, modifier and partialBottomSheetData. The parameter names probably no longer match the composable's signature. partialBottomSheetData also misdescribes the value. It is filterState.value, and the search presumably treats it as its loading state. Reading filterState.value inside the composable has to stay, because the comment says that read is what makes the search recompose when the filter changes.

I'll type the parameter as BoxWithConstraintsScope and call the width check as an extension on it. The wide-layout logic stays as it is. I'll pass the arguments as uiEventHandler and searchPlayerLoadingState. The callers of renderFindFriends and the definition of overWidthThreshold still need a look to confirm they agree with this. A test should check that the padding changes with the width threshold and that a change to filterState recomposes the search.